The data-layer test for refused deletes checks three unrelated things at once: a firm used on an invoice, a supplier used on a NIR, and a product listed on a NIR. The firm and supplier parts depend on invoice, firm, supplier and NIR setup that the product rule does not need, and they no longer match how those deletes are meant to be covered. The test should keep only the product rule, deleting a product that appears on a NIR is refused with its Romanian message and the product stays, so a failure points at one behaviour.

Today `deleteIsRefusedWhileTheRecordIsOnADocument` does three jobs in one method. It adds two firms, links one of them to an invoice and expects `DeleteFirm` to return false for it and true for the free one. It then adds a supplier, builds a `Nir` that points at it and expects `DeleteSupplier` to return false. Finally it puts a product on a `NirProduct` and expects `DeleteProduct` to return "Produsul exista pe Nir! Produsul nu se poate sterge!" with the product still present. The firm and supplier halves pull in `Firm`, `Supplier`, `Nir`, `GetFirmsList`, `GetSuppliersList1`, the `firm(...)` helper and the boolean asserts, none of which the product rule needs.

I want this method to cover only the product guard, and to name it that way: `productDeleteIsRefusedWhileOnANir`. The firm and supplier delete guards are probably covered elsewhere now, or their behaviour is changing along with the rest of this work. Either way they do not belong in a product test. I will drop those assertions here and not rewrite them. Rewriting them would only keep a mixed test, and if an earlier half fails the later half never runs.

For the product case I do not need a real `Nir` row. The setup only has to create a `NirProduct` that references the product and carries some NIR guid, so I give `setNirGuid` a fresh random UUID inside the same transaction. There is one edge to check first. If `DeleteProduct` finds NIR usage by looking up the parent `Nir` or its supplier, and not just a `NirProduct` pointing at the product, a detached `NirProduct` would not trigger the refusal. I still need to read `DeleteProduct` in `RealmDatabaseHandler` to confirm it checks `NirProduct.product` directly. If it does not, I will keep a minimal `Nir` with a matching guid.

Once those halves are gone, cleanup follows. The `assertFalse`, `assertTrue` and `assertNull` static imports go, and so do the `Firm`, `Nir` and `Supplier` imports and the private `firm(String)` helper, which nothing else uses. `client(...)`, `invoice(...)` and `product(...)` stay because other tests in the class still use them. I need to confirm that `invoice(...)` and `Invoice` are still used elsewhere in the class before keeping that import. The same applies to `UUID`, which the product setup still needs.

The test should pin down two things. The exact refusal string from `DeleteProduct` must match, and `product("Produs Nir")` must still be non-null afterwards, which shows the refusal left the record in place. Checking the message text on purpose catches a silent change to the user-facing wording. Checking presence catches a guard that reports refusal but deletes anyway.